The drawer code and its test pass the raw integer 8388611 to DrawerLayout wherever they open, close or check the navigation drawer. A reader can't tell what that number means. The code should name the start edge instead, so intent is clear and the test matches the app.

Right now the test's drawerOpen helper calls isDrawerOpen(8388611) on the drawer_layout view. MainActivity uses the same literal in openDrawer, closeDrawer, each navigation item branch and onBackPressed. The value is the start-edge gravity, but nothing says so, and a mistyped digit would silently target the wrong edge. The back-key listener has the same kind of problem with bare 1 and 4 for the action and key code. Those are being switched to KeyEvent.ACTION_UP and KEYCODE_BACK alongside this.

I'll use GravityCompat.START from the support library rather than adding a local constant. It is the documented name for this value and it respects layout direction. Behaviour should be identical because it is the same integer. In the test I only need the GravityCompat import and the helper change. Existing tests that call drawerOpen should keep passing unchanged, and that continued passing is what confirms the helper and the activity agree on which edge is meant.